The favourite-route tests only pass by reaching into the main screen's internals. They set route endpoints and search fields directly, call the request, ETA and delete methods by hand, and fake list clicks. None of this shows that a user can save, reuse or remove a route through the screens. It also ties the tests to internals that other tests are already dropping. Rewrite the tests to behave like a user: search for a place, save a route card under a name, reopen it from the saved routes, see its ETA and delete it in My 511, and open its alert schedule. Cover both the success and refusal cases.

Today `searchAndSave` builds two `DestinationProfile` objects, assigns them to `main.destinationProfile2` and `main.destinationProfile`, and calls `main.requestRoute()`. It then puts the name into `main.searchEditText` and clicks `main.actionText`. The activation test continues in the same style. It fires `directionsListView.performItemClick`, calls `loadCombinedRoutes()` and `requestEtas()` by hand, and deletes by setting `routeCounter` and calling `deleteRoute` with the saved id. So the test proves that those methods work when driven in that order. It does not prove that any button, list or popup leads to them. The companion tests for trip search and My 511 are moving to real taps too. Keeping this one on internals would probably pin fields and methods the activity no longer needs.

The search part already exists in the trip-search test as a private helper. It focuses the destination field, types, waits, and picks the suggestion that starts with a given text. I'll move it into the shared harness so both tests use it. It will also assert that the search panel opens on focus and closes on pick. Because the starting point used to be set explicitly, I now set `CurrentLocation` to downtown Edmonton in `start()` before the activity is built. That way the search starts from the same place. The destinations become "univ" → "University of Alberta" and "calgary t" → "Calgary Tower" instead of raw coordinates.

Saving goes through the route cards. `rv_routes` needs `measure` and `layout` before `findViewHolderForAdapterPosition` returns holders. After that I can click the first card's `iv_save_route`. I assert that the `rl_add_route` popup is visible, type into `et_add_route`, and tap `tv_add_route_save`. The duplicate-name case needs care. On the second card, the first tap on the save icon only selects the card, and the second tap opens the popup. Submitting "Work" there must produce the `route_name_is_in_use` toast, and `iv_add_route_close` must hide the popup again. After a successful save the popup should also be gone.

Activation now follows the real path. Tapping back leaves the search, and focusing the destination field again shows `ll_saved_routes`. A click on the first row of `lv_saved_routes_list` should make `CurrentRoute` active with a "km" distance. The ETA check moves to where a user actually sees it: open My 511 through `alertsPanelIcon`, let it load, and check that `getRouteETA()` is set. Deletion uses that panel's `iv_fav` icon and the confirm dialog's positive button, as My511Test already does. It then asserts that the list is empty and the `remove_route_successfully` toast names "Work".

Two other flows need small changes. The too-long route still expects `toast_error_route_too_long`, and no favourite may be named "Calgary". For alert schedules, saving a route appears to leave a dialog that offers traffic alerts, so I press its positive button. Then I assert that `rl_add_alerts` is visible before the existing switch steps run. That dialog assumption needs a look in the activity. If it does not appear after every save, `getLatestDialog` could return something else.

The tests should pin down several things. The popup appears and disappears, and a duplicate name is refused before any request. The saved route reaches the search panel and can be activated. Its ETA reaches My 511. Deletion from that panel removes it. The alert form opens from the post-save dialog. The now-unused `DestinationProfile` import goes away, and the imports for views, dialogs, location and `RecyclerView` come in.